The custom calendar view's members have unclear names. Its month and selected-day calendars are currentCalendar and selectedCalendar, and its render call is updateCalendar. Every caller now needs to use the clearer names. The month page in the calendar picker dialog is one of those callers. It has to keep showing the right month with the right day marked.

In onViewCreated, the picker's child fragment finds customCalendarView and attaches a ListenerAdapter. It then sets the two calendars from the stored time and selectedTime and asks the view to render. On the calendar view, the shown month is becoming currentMonth, the marked day is becoming selectedDate, and the render method is becoming populateGrid. This fragment still points at the old names, so it has to follow. The order has to stay the same: both calendars are set first, then the grid is filled, because rendering reads from both. I'm updating the comment so it names populateGrid. I'm not adding a setter or changing how the fragment hands over its state. This is a rename and nothing more.

I still need to check every other caller of the old field and method names so that nothing is left using them. That includes any other picker pages and whatever the parent fragment uses. A test should open the picker and swipe across pages. It should check that each page shows the month built from time, and that the day from selectedTime is marked on the page that contains it.